The static field on the OBD connection class that holds the fan slider setting is named lastErrorCode, but it has nothing to do with error codes. It stores the target fan value, with -1 meaning the fan is off. It is loaded from and saved to the "fanSpeed" preference, drives the seek bar, and feeds the fan command math. The misleading name invites wrong reasoning and mistakes. Please give it a name that says what it holds, and keep behaviour unchanged.

Today MainActivity sets ObdConnection.lastErrorCode to -1 in both dialog close handlers. At startup it reads the value from the "fanSpeed" key in the "Dr.Prius" shared preferences, falling back to -1. Elsewhere the same field is the fan seek bar progress, defaults to 50 when turned on with a negative value, and has the converted temperature subtracted from it in FanController to choose the command. A comment in the fragment already has to explain that "lastErrorCode holds the fan slider value here", and the comment near the BatteryMonitorFragment check still speaks of "an error code is present". The name is simply wrong, so I'm renaming the field to fanSpeed, which matches the preference key it round-trips through. That is better than only adding more explanatory comments, because every reader still meets the misleading name at each use.

It is a public static, so every reference must change together: the declaration in ObdConnection, the test Harness reset, FanController's two deltaTemp computations and comment, the fragment's checkbox, seek bar and preference code, BatteryMonitorFragment's guard, and the dialog Javadoc, both close handlers and the startup load here. The stale "error code" wording in BatteryMonitorFragment's comment probably deserves a look as well. Semantics stay identical: -1 still means off and the same values are stored. Existing tests relying on the harness reset should keep passing, and a check that the startup load sets fanSpeed from the preference, or to -1 when absent, would pin the behaviour down.